The toolbar binding class for the category manager screen names its fields wrongly. The field called backButton holds the add button. The one called actionButton holds the back button. titleView and subtitleView are swapped, and the two toolbar backgrounds are named toolbarBackground and footerBackground though they are the left and right toolbars. Code that reads these fields has to remember the mismatch, and the class comment describes the wrong layout. Each field name should match the view it holds, and the class comment should describe the real layout.

Right now the RecyclerToolbarBinding constructor takes parameters named addButton, backButton, subtitleView, titleView, toolbarLeft and toolbarRight. It assigns each one to a field with a different name. backButton gets addButton, actionButton gets backButton, titleView gets subtitleView, subtitleView gets titleView, and toolbarLeft and toolbarRight go to toolbarBackground and footerBackground. The parameter names look like the truth. The field names are misleading. For example, CategoryManagerFragment attaches ToolbarBackListener to actionButton and OpenEditorClickListener to backButton. That is correct behaviour but reads as backwards.

I'll keep the constructor signature as it is, since its parameter names are already accurate. I'll rename the fields to addButton, backButton, subtitleView, titleView, leftToolbar and rightToolbar, and assign each parameter straight to the field with its name. I'll also fix the class comment to say add button and left and right toolbars. Another option is to keep the field names and swap the arguments at the call sites. That would only move the confusion somewhere else, so I'm not doing it. The constructor's callers keep their argument order, and this file's constructor signature stays the same.

Every reader of the fields has to be updated so that it still refers to the same view. In CategoryManagerFragment, the dim text colour goes on subtitleView, the ripple colour on both toolbars, the back listener on backButton and the editor listener on addButton. In OpenEditorClickListener and CategoryAdapter, the shared-element lists must name the same set of views, including both toolbars. Any other uses of the old field names still need a search. A test should check that each field is the same instance as the matching constructor argument. It should also check that the back button still navigates back and the add button still opens the editor.